The life-goods details screen makes its SOAP calls on the UI thread. That covers loading the goods details in onCreate and sending the booking request when "yuyue" is tapped. The screen freezes while the network answers, and on a bad connection it can hang or fail outright. Both calls need to run off the main thread, with results shown once they arrive. If the details can't be loaded, because of a network error or because no such goods exist, the user should see a load-failed message. Tapping buy before details are available must not open the payment screen.

Right now onCreate calls FwKsoapRequest.GetLifeGoodsBasicInfo(id).get(0) directly and fills LifeName, CityName, volume, Price and TruePrice from the result. The yuyue click listener calls FwKsoapRequest.AddBookingOrder(AppUserID, id) inline and toasts depending on the returned state: 1 means booked, 0 means already booked, 2 means unknown error. Both calls block the main thread for a whole network round trip. IOException and XmlPullParserException are only printed. Nothing tells the user a load failed, and lifeDetailsVO stays null.

There is a second problem. If the server returns an empty list, get(0) throws and is not caught. And when the details never load, the buy button still reads lifeDetailsVO.getPrice() and would hit a null pointer. So moving the work off the main thread also means defining what "not loaded" looks like.

I'll keep to a simple pattern: a plain Thread for each request, posting a Message to a Handler on the main looper, with the UI updates done in handleMessage. I'm not bringing in AsyncTask or an executor. This screen only needs two one-shot requests, and a Handler with integer what codes is simple. The tests can also drain it by settling the looper. I'll use three codes. Code 0 carries the details list and fills the views. Code 1 carries the booking state as an Integer and shows the same three toasts as before. Code 2 means the details failed to load and shows a load-failed toast through showToast.

The details thread sends code 2 when the list is empty, so a missing item is treated the same as a network failure. It also sends code 2 on either exception. That means get(0) in the handler only runs on a non-empty list. Because the views are filled only in case 0, lifeDetailsVO stays null on failure. The buy listener then returns early when lifeDetailsVO is null, and the payment screen never opens without a price. For booking, an exception is still only printed and no message goes out, so in that case the user sees nothing, just as before. AppUserID is still read on the main thread before the worker starts, and the worker reads the field when it runs. That's fine for a single tap, but rapid repeated taps could race on it. I'll accept that for now. The anonymous Handler keeps a reference to the activity while a message is pending. A result that arrives after the activity is gone would still try to touch views, which probably deserves a look later.

The tests change with this. The existing tests read views and toasts right after setup() or performClick(). They now have to wait for the worker thread and the main looper before asserting, so open() and a new book() helper should settle the screen first. The name, city and price checks, the booking success and repeat-booking checks, and the payment screen check should all stay the same apart from that wait.

New tests should pin down three things. First, neither GetLifeGoodsBasicInfo nor AddBookingOrder is asked from the main thread, while the details still show up and booking still toasts success. Second, a goods id with no details, or a failing server, produces the load-failed toast and leaves the fields empty. Third, in that failed state, tapping buy does not start the payment activity.